The loopback discovery test builds its service names from the process id, assuming that makes them unique per run. Runs in separate containers on the same host share the loopback and can have the same pid. Their names then collide, and one run renames or says goodbye to another's services, so the test fails intermittently. Each run needs names that are unique.

At present `RUN` is a dash followed by `ProcessHandle.current().pid()`, and the comment says this keeps every run's names apart so none gets renamed. That only holds inside one pid namespace. Two containers can each start the JVM with the same low pid, both advertise under `TYPE` on the shared loopback, and the names match exactly. Then the responder renames one service, or one run's unregister sends a goodbye that removes the other run's service. Both break `await`. I could add a hostname or a container id, but neither is reliably distinct or easy to get, and a random suffix removes the dependency on the environment entirely.

I'll take the first 8 characters of `UUID.randomUUID()`. That is short enough to keep instance names reasonable and random enough that collisions are negligible. It's still one static value per JVM, so the names within a run stay consistent. I'll update the comment to name the container case and goodbyes. Wherever else the pid suffix appears is probably worth a look too.